The share-flow navigation directions import androidx.navigation.NavDirections under an unrelated alias, AusFindingMessageType. This makes the class and its factory return type misleading to read and search. The code should refer to the navigation type by its real name, with no change in behavior.

UnifiedShareFlowMainDirections imports NavDirections under the alias AusFindingMessageType. The private ContactInfoSelectAction implements it under that name, and the companion factory returns it under that name too. The alias means nothing in this navigation context, so anyone reading the class or searching for NavDirections usages is misled. The aliased type and NavDirections are the same type, so callers already get a NavDirections. That means this is only a naming fix. Both the actionId and the arguments bundle stay untouched.

I'll drop the alias and use NavDirections directly in the supertype and the factory's return type. That is simpler than keeping the alias or adding a typealias, because nothing benefits from a second name. I still need to check whether other files in the project use the same alias and clean them up too. A compile check is the main test. A small unit test could pin down that the factory's result has the expected actionId and that its bundle carries the default argument values.